Dragging the hanging-indent marker on the ruler does not give a proper hanging indent. The left margin should move while the first line stays where it is. That needs a negative text-indent, and the editor does not read negative CSS lengths correctly today.

A hanging indent moves the left margin by the drag distance and offsets the first line by the same amount in the opposite direction. The result is a negative text-indent, such as -20px. ControlFlags.parseWidth starts its scan at index 0 and accepts only digits and dots. A leading minus sign ends the scan at once, so "-20px" is treated as having no number and returns -1. Anything that reads the indent back through parseWidth, probably including the ruler when it places its markers, therefore gets the wrong value. The smallest fix is to start the scan after a leading "-", so "-3.5pt" gives -3. I also update the doc comment to say so. One caveat: -1 now means both "no number" and a real "-1px", which callers that check for -1 still need a look at.

The ruler test already drags the first-line marker, which leaves margin-left at 40px. I extend it to press the mouse at ruler.hangingIndent on the lower row (y 15) and release 20 pixels to the right. The test then asserts that the paragraph style contains margin-left: 60px followed by text-indent: -20px. This pins down the combined move and the sign of the indent.